Each Robolectric test class currently resets the static state it happens to know about on its own: the EventBus default instance, ButterKnife's click debounce, the fragment cache. Any class that forgets one inherits leftovers from earlier tests. All tests should start clean, as a new process would.

Right now HomeTest and NetFailureTest each carry a @Before that nulls EventBus's defaultInstance through ReflectionHelpers. GoodsTest re-enables DebouncingOnClickListener. PersonalTest and AccountTest clear FragmentFactory.mFragmentCache after calling AppHost.backend(). The cause is the same in every case: Robolectric keeps static fields from one test to the next. The fixes are scattered and each covers only part of it, so any class that lacks one of these resets can fail depending on test order.

I'll do all three resets in one place in AppHost, called from backend(), since the tests go through the host to get the backend and launcher. It is probably safest to reset only when app() returns a new Application. That way repeated backend() calls inside one test don't wipe state mid-test. Then this file drops its @Before, the EventBus, Before and ReflectionHelpers imports, and the others drop theirs too. A test should show that HomeTest still passes when run after other test classes. That relies on each test's path reaching backend() before it starts activities, which I should check.